In the question screen, a multiple-choice question that is scrolled away and back, or otherwise bound again, loses the options the user ticked. The ticks vanish from the screen, and the answer builds from nothing. Previously ticked options should stay ticked, and the answer should still hold them, so users don't silently lose their work.

In StartQuestionAdapter's multi-choice branch, each bind creates a fresh StartQuestionMultiItemAdapter and a new TreeMap called ticked. That map fills only from taps in this bind's ISelectValue listener, so a rebind starts empty. A tap on an option already in the map removes it, and any other tap adds it. After a rebind, the first tap on an option that still shows as ticked would add it again instead of removing it, and the answer would leave out the earlier choices. The item adapter is getting the same fix in its own code: isSelected becomes per instance, it starts from each option's checked flag, and each tap writes back through setChecked. Since the ExamOptionsListBean checked flag becomes the place where the state persists, I seed ticked from it. For each option where isChecked is true, I put getOptions to getExamOptionContent. That keeps both views in step.

One edge case: this loop unlike init has no null guard, so I probably need to check that getExamOptionsList is never null here. A test should tick two options, rebind, and assert that the rebuilt answer lists both in letter order. It should also check that a tap after the rebind unticks an option rather than duplicating it.